Several account classes do JSON through a module-local JsonUtils helper, while the project has a shared JSON utility for this. Have them use the shared one instead, so JSON serialization and parsing go through one consistent path and the duplicate helper can eventually be retired.

LocalUserDataSource serializes the AccountInfo with the module's own JsonUtils.toJson before handing it to SendBroadCastHelper.sendComponentSafeLoginSuccess. The same helper is imported in RegisterConfigurationsWork, TrafficWork, TrafficRepository and UserInfoProvider for toJson and stringToClass. I am moving all of these to the shared JsonUtil in com.platform.usercenter.tools.json, which exposes the same method names. That makes it a drop-in swap of the import and call sites, and wrapping or forwarding the old helper would only keep the duplication alive.

In this file only the import and the one toJson call change. The broadcast still goes out after the account and secondary tokens are inserted, and the refresh broadcast and push setup stay as they are. The risk is small output differences, such as null field handling, field naming or how parse errors surface. This matters because listeners of the login-success broadcast, and stored traffic config, read this JSON. Whether JsonUtils can be removed still needs a check for other callers. A test should assert that the broadcast payload and a TrafficBean round-trip match the previous JSON.